The OCR code still reads the app identifier as `CbgOcrManager.appId`, but the manager now exposes it as `appKey`, so login does not build. Login should use the new property and keep the same empty-identifier handling. Java callers also need to reach `OcrApi` the way they reach the other OCR singletons.

`OcrApi.login` reads `CbgOcrManager.appId`. If that value is empty, it calls `notifyError` with "请设置 appId" and sends no request, and `onFailure` is not called. The manager now names the identifier `appKey`. The image uploader and the config manager are already moving to `appKey`, `getAppKey()` and `getAppContext()`, so login has to read `appKey` too. I only swap which property is read. The emptiness check, the error text and the rule of skipping `onFailure` all stay as they are. A test should pin down that an empty `appKey` sends no request, triggers `notifyError`, and never calls `onFailure`. It should also check that a non-empty key continues to the request.

The other singletons, `OcrPreferences`, `ServerClock`, `PermissionHelper` and `OcrLogger`, each get an `instance` field marked `@JvmField` that points to `this`, so Java code can reach them as an instance. I give `OcrApi` the same field to keep them consistent. That is cheaper than changing every Java call site to use `INSTANCE`. Any remaining uses of `appId` or `getContext()` in other files probably need a look.